The T9 second-stage test passes as soon as 你好 appears, even if only the first stage put it there. It should wait until the second stage has actually produced the shown candidates, then check that 你好 arrived as a correction. The test should prove the second stage ran, not just race it.

Today secondStageAddsACorrection waits for the native T9 decoder to open. It switches to the nine-grid keyboard, types 54426, and awaits only shows(service, "你好"). It then asserts that the option for 你好 in lookupState.fullCandidateOptions has kind CORRECTION. The wait condition does not tell which stage produced the visible list. The check can therefore be evaluated against first-stage state, which probably depends on timing. The doc comment also says the second stage "adds to" the first, but "refines" fits better.

Second-stage states carry a non-empty visibleIdentity naming what they show, so I'll make the await also require that lookupState.visibleIdentity is non-empty before checking for 你好. I'm not adding a sleep or a new hook. The existing field already marks second-stage output. The assertion on CORRECTION stays as is, but it now runs only after the second stage has delivered. The only edit outside the test body is the doc tweak.